The mirror editor screen and its sibling editor dialogs (ratio, frame, splash) are built on a base class with unclear, terse names such as T, d0, s0, u0, D0(), v(), o(), Q0 and U0. Nobody can tell which lifecycle step or host accessor each one means, so the code is hard to read and risky to change. We want these screens to sit on the standard AndroidX dialog fragment, using its normal lifecycle callbacks and accessors, with the same behaviour as today: full-screen dialog, connectivity dialog, retained instance, bitmap cleanup and closing after save.

MirrorFragment extends d.m.b.l_2 and overrides methods named T, d0, s0, t0, f0 and Z. It reaches its dialog through a field u0, its host through D0() and o(), and a context through v(). It also calls Q0(true) and U0(false, false). From how each is used I can map them. T sets the dialog window animation and sets the flag R. d0 inflates the layout and returns the root view, so it is the create-view step. s0 sizes the window to -1, -1 and guards against u0 being null, which fits onStart. f0 recycles cachedBitmap, which fits onDestroyView. Z runs after creation and calls Q0(true), which reads as retaining the instance. U0(false, false) is how the save path closes the fragment.

The problem is only readability. None of these names says what it does, and the comments inside the class ("u0 must already exist when T runs", "a later pass through f0") speak the same language. I want MirrorFragment to extend androidx.fragment.app.DialogFragment and override onCreate, onCreateView, onStart, onStop, onDestroyView and onActivityCreated. u0 becomes getDialog(). D0() becomes requireActivity(), since every call site uses the activity right away and cannot do anything useful with null. o() becomes getActivity(), used for the window manager and for the touch-blocking flags in setLoading. v() becomes getContext() for the layout manager, the adapter, the scale detectors and every setupMirror call. Q0(true) becomes setRetainInstance(true), and U0(false, false) becomes dismiss(). In T, the assignment this.R = true gives way to super.onCreate(savedInstanceState). Calling the super method is the normal contract for this class, so that is what I will use.

I could keep a thin adapter class that maps the old names onto the new ones. I don't want to. The other editor dialogs (RatioFragment, FrameEditorFragment, SplashFragment) are moving to DialogFragment in the same way, and a shim would leave two vocabularies for the same lifecycle. Renaming in place keeps every call site readable.

Some behaviour needs care. onCreate reads getDialog().getWindow() without a null check, as T read u0 before. Whether the dialog exists at that point in the real DialogFragment lifecycle still needs a look, because onStart keeps its explicit null check. onCreateView must still call requestFeature(Window.FEATURE_NO_TITLE) before any content is set, so it stays the first statement. setLoading now goes through getActivity(), which can return null when the fragment is detached. The receiver is still registered on requireActivity() in onCreateView, and onNetworkConnectionChanged still checks requireActivity().isFinishing() before dismissing the no-internet dialog. The mirror wiring order is unchanged: partners are linked before any initMirror call, and the 7/8/9 and 7/8/9/10 rings keep their rotation.

I also need to update the comments that name the old members. The receiver comment will point at requireActivity(). Others that still mention u0, T, d0 or f0 should be reworded to the new callback names. The sibling fragments need the same mapping. Since further files change as well, any host code that calls the old method names on these fragments still needs a look.

For tests, I want to show the fragment as a dialog and check four things. The window has no title, is full screen and is sized to match parent after onStart. The mirror list is populated horizontally. Saving writes the result back to the editor, sets the mode to NONE and dismisses the dialog. Rotating keeps the retained instance. A connectivity change should show the no-internet dialog once, and a reconnect should dismiss it. Destroying the view should recycle the cached bitmap and null it exactly once.